The static logging facade is called `Logger2`, a name that says nothing about what it is and reads like a leftover duplicate. It should carry a clear, conventional name so callers across the app recognise it as the shared logging utility. Logging behaviour should not change.

The logging facade writes to logcat filtered by `logLevel` and can optionally append each message to one text file per day. Its class name, `Logger2`, is unclear. I want a descriptive name, and `LogUtils` fits the other utility-style classes. I am renaming the class itself rather than adding a wrapper or alias, because a second name would keep the confusion and leave two entry points. The class moves with the rename, so every call site has to follow. In this activity that means the import plus the three `info` calls in the file-reading helper: the directory case and the `FileNotFoundException` and `IOException` handlers. `DialogManager` also needs its calls updated, including the one-argument `info` overloads.

Other callers probably still reference `Logger2`, so I still need to search the whole project, including any reflective or string references. The log tags and messages stay exactly as they are, so behaviour does not change. Compiling the project is the main check, because any reference I miss will break the build.